The Bluetooth loader and the scene loader/sender hard-code their protocol numbers: the packet comm code, the DSP command codes and the local BLE message codes. They appear as bare hex or decimal literals such as 0x5308beef, 387055711 and 4003, and the same value is written differently from file to file. A reader cannot tell what a call like sendDSP_CMD(387055714, …) does, or whether two files agree. Every one of these values should be expressed by a meaningful shared name, so the protocol is readable and stays consistent everywhere. On-the-wire and in-app behaviour must not change at all.

The loader thread validates every reply by comparing the parsed struct_CommPack.CommCode against the literal 0x5308beef. SceneLoader and SceneSender do the same check with the decimal 1393082095. I worked it out: 0x5308beef is 1393082095, so all three files already agree, but nobody can see that without doing the arithmetic. The same split shows up in the commands. The loader sends 387055711 for the all-parameter read, 387055712 to select a scene and channel, and 387055714 for each scene read chunk. Status goes back to the UI as 4001 for progress, 4002 for success and 4003 for failure, and the 4003 call is repeated at every abort point.

The goal is pure readability and a single source of truth. I am not changing any control flow. Each literal gets replaced by a named value. The comm code comes from DSP.COMM_CODE. The commands come from DSP.E_CmdCode, using CmdCode_AllParamSettingToHid, CmdCode_FxParam_SceneReadIdx and CmdCode_FxParam_SceneRead. The local messages come from App, using BLE_MSG_LOAD_DSP_DATA_PROGRESS_EX, BLE_MSG_LOAD_DSP_DATA_OK and BLE_MSG_LOAD_DSP_DATA_FAIL. The scene classes get the same treatment with their own values: 4101, 4102 and 4104 for messages, and 387055713, 387055715 and 387055705 for scene write index, scene write and save.

I could have added private constants at the top of each loader instead. I rejected that because it would keep three separate copies of COMM_CODE and of the shared command codes. SceneReadIdx, for example, is sent by both the loader and SceneLoader. Keeping the protocol values on DSP and the UI message codes on App keeps each value in one place.

The real risk is a wrong value, since nothing else changes:
- DSP.COMM_CODE has to be exactly 0x5308beef. That fits in a positive int, so the != comparison still behaves the same.
- Each command code has to map to the number it replaces. CmdCode_FxParam_SceneRead is 387055714, not 387055713, which belongs to SceneWriteIdx, and those two are easy to swap.
- sendDSP_CMD takes a numeric code, so E_CmdCode probably needs to be a holder of int constants, not a Java enum. I still need to check its declaration.
- The mixed 0 and 0.0F second arguments to sendLocalBleMsg stay as they are, so the same overloads get picked.

Beyond the three classes, whatever defines these names needs a look to confirm the values. Every listener that switches on 4001 through 4003 or 4101 through 4104 should move to the same App constants. Otherwise sender and receiver can drift apart later. The comment beside the success message still says 4002, which is only accurate while BLE_MSG_LOAD_DSP_DATA_OK keeps that value. I'll leave it, or make it name the constant.

A test should pin each constant to its former literal:
- COMM_CODE equals 0x5308beef, and also 1393082095.
- Each E_CmdCode member equals its old number.
- The App message codes equal 4001, 4002, 4003, 4101, 4102 and 4104.

Beyond that, a loader run against a stubbed connection should emit the fail message when the connection is down, and the OK message after a good sequence. That confirms the UI sees the same codes as before.